Each screen that shows a "请稍候，正在读取信息..." progress dialog keeps it in a field with a numbered name: progressDialog2 in CaptureActivity, progressDialog3 in HandInputActivity, progressDialog4 in NewCaptureActivity. The numbers carry no meaning. They make readers wonder whether a progressDialog1 exists, or whether the screens share one dialog, and they make the same pattern harder to search for across screens. Give the field a single plain, consistent name in every activity that holds one. The scanning, borrowing and returning flows must behave exactly as they do today.

In CaptureActivity the field progressDialog2 holds the ProgressDialog for the borrow and return flows. borrowBook and returnBook create it only while the field is null. They set the message "请稍候，正在读取信息...", make it non-cancelable and show it. The scan-result branch, the failure branch, both onResult callbacks and the "这本书不是你要还的书" path each dismiss it behind a null check. The card flow never creates it, so those null checks matter. HandInputActivity (progressDialog3) and NewCaptureActivity (progressDialog4) use the same dialog pattern under different suffixes.

The suffixes look like counters, probably meant to keep the fields apart. They are private instance fields in separate classes, so they could never clash, and the digits tell a reader nothing. Worse, they suggest a relationship between screens that doesn't exist. Anyone looking for the progress handling has to know three spellings. I want one name, progressDialog, in every activity.

I'm keeping this to a rename. The code invites two other moves. One is to pull the create-and-show block into a helper or into BaseActivity, since it is the same four calls each time. The other is to change the create-once behaviour in CaptureActivity and NewCaptureActivity. There the comments say later calls reuse the dismissed instance without showing it again. HandInputActivity instead builds a fresh dialog on every request. Both moves change structure or behaviour, and I don't want them mixed into a naming change that should be trivial to review. Whether a second borrow or return on those two scanner screens ought to show the dialog again deserves its own look. I won't touch it here.

The edge cases are about completeness, not logic. Every read and write of the old name in each class has to move to the new name, including the null checks. Otherwise the build fails, or worse, a stale field quietly stays null. Before settling on progressDialog in each class I need to check that BaseActivity doesn't already declare a field or method by that name. If it did, the subclass field would hide it and the null checks could end up aimed at the wrong object. That still needs a look before I commit to the name. The comments that mention "this dialog" or "the field" stay accurate because they don't quote the identifier.

The same rename applies to HandInputActivity and NewCaptureActivity, and probably to any other screen using this numbered-suffix pattern. A project-wide search for progressDialog followed by a digit should find them all. Layout files and resources shouldn't be affected because the dialog is built in code. Reflection or tests that name the field by string would break, so a search for the old names in test sources is worth doing.

No behaviour changes, so a test should pin down that nothing moved. On a scanner screen, borrowing should show the progress dialog while the request runs and dismiss it on both success and error. The dismissal should come before the result dialog or finish(). In the card flow, where the dialog is never created, a scan result must not throw. In HandInputActivity, a borrow and a return should each show and then dismiss a dialog. Beyond that, a clean compile of all touched activities is the main check for a rename like this.